In KorActivity, the two click listeners that open and close the side panel have names that say the opposite of what they do. The listener on imageview2 is called ShowPanelListener, but its handler probably collapses the panel, and the one on imageview1 has the reverse problem. Anyone reading or changing the panel code is misled about which button does what. The names should match each listener's real effect. What the user sees and how both buttons behave must stay exactly the same. This is a readability fix only.

Right now, onCreate gives imageview2 a ShowPanelListener and imageview1 a HidePanelListener. The class declared first, near line 314, is ShowPanelListener. Its inner timer tasks are Image1RotateTaskA through D, and each holds a reference back through ShowPanelListener.this. The second class is HidePanelListener, with Image2RotateTaskA through D that point back through HidePanelListener.this. From reading the handler bodies, the first class probably hides the panel and the second probably shows it. So the class names are backwards. The code runs, but the names lie.

The fix is to swap the two class names and leave their bodies alone. The class near line 314 becomes HidePanelListener, and the later one becomes ShowPanelListener. The outer-instance references inside each group of rotate tasks must follow their enclosing class. The Image1 tasks now use HidePanelListener.this, and the Image2 tasks use ShowPanelListener.this. In onCreate, imageview2 gets new HidePanelListener() and imageview1 gets new ShowPanelListener(). Each view is still paired with the same body it had before. This is a pure rename, not a change in behavior.

There is a tempting shortcut: swap only the two setOnClickListener calls, or rename only one class. Swapping only the registrations would flip what the two buttons do, which is the opposite of the goal. Renaming only one class would create two classes with the same name, and the code would not compile. The two names have to trade places in one step, along with every qualified this that refers to them. I am keeping the task class names Image1RotateTask* and Image2RotateTask* as they are. They seem to name which image rotates, not which listener holds them, so they are not wrong in the same way.

I still need to search the rest of the file for any other use of ShowPanelListener or HidePanelListener. That includes casts, other registrations and comments. A leftover reference would either fail to compile or quietly point at the other body. Even if the compiler accepts the new names everywhere, some could still have been missed. Anything created by reflection or by name would need a separate look, though that is unlikely here.

For testing, the key point is that behavior does not change. A UI test should tap imageview2 and check that the panel ends in the same state as before. It should also check the same rotation on the image, after the timers run. A matching test should do the same for imageview1. These tests should pass both before and after the rename. If either button's visible effect changes, the names were mixed up during the swap.